The MTU edit dialog is built through the cryptic dialog-builder class a.b.c.d.a_2, by poking its internal fields and calling single-letter methods. Nobody can tell what that code does. The dialog should be built through the ordinary, readable AlertDialog builder API. Its title, field, buttons and keyboard behaviour should not change.

Right now MtuClickListener makes an a.b.c.d.a_2. It sets the title by writing "Edit MTU" into builder.a_4.d and attaches the inflated text_field_outlined view with d(content). It wires OK to MtuSaveListener with c(...) and Cancel with b(..., null), and gets the Dialog from a(). The field is set to numeric input type 2 and prefilled with profile.mtu, and soft input mode 5 is set before show(). The calls do what their names would say, but the names give no hint of it.

I'm moving this to androidx.appcompat.app.AlertDialog.Builder, using setTitle, setView, setPositiveButton, setNegativeButton and create(). The label, DNS, delete, split-tunnel and region dialogs move the same way, so every dialog ends up on one API. I'm keeping create() plus an explicit show() instead of builder.show(), because the window's soft input mode has to be set before the dialog appears. A test should check that the dialog has the "Edit MTU" title, that the field is numeric and holds the current MTU, that OK goes through MtuSaveListener, and that the keyboard opens with the dialog.